When the supplication animation fails to load after a family SVGA animation finishes, the error is logged, but the controller never marks itself as idle and never starts the next queued animation. Every later animation stays stuck in the queue. Failures should be skipped so that playback continues.

In FamilySvgaAnimCallback, when an animation finishes and a supplication gift follows, the code subscribes to a load and, on success, calls FamilyViewController.showSupplicationAnim. The error handler only calls FamilyViewController.onError. The non-gift path drains mAnimationQueue first, then mFamilyPlayAmimQueue. The error path does neither, and it does not clear controller.isAnimating. So once one load fails, the controller probably still thinks it is busy and nothing advances.

I'll make the error handler do the same advance the non-gift branch does. It logs through onError, sets isAnimating to false, then polls mAnimationQueue and then mFamilyPlayAmimQueue, in that order. I reset isAnimating before calling playAnimation, in case playAnimation checks that flag. Whether it does still needs a look. A test should force the load to error with items in each queue and check that the next item plays, and check that with empty queues the controller ends up idle.